The adapter's view-holder factory names its integer argument `position` and its override uses `viewGroup` and `i`. That misleads readers, because the value RecyclerView passes there is a view type, not a position. Rename these parameters so they say what they carry, and do the same in the sibling adapters.

In FrameAdapter, onCreateViewHolder(ViewGroup viewGroup, int i) hands its arguments straight to createFrameViewHolder(ViewGroup parent, int position). RecyclerView calls onCreateViewHolder with a view type, so calling it `position` in the helper is wrong. Someone could later use it as an index into frameUrls, which would be a real bug. The helper does not read the integer at all today; it only inflates image_frame_single_item into parent. So renaming to `parent` and `viewType` changes naming only, not behaviour, and that is why a rename is enough here. I am not adding view-type logic.

The same misleading names sit in PictureGridAdapter, FilterAdapter and FeedAdapter, so I rename them there too to keep the adapters consistent. In FeedAdapter I also take the chance to clarify other vague locals. Nothing calls these helpers with a real position as far as I know, but I should check for other callers. No test is needed beyond the project still compiling and the lists rendering the same as before.